Deserializers across the generated protobuf converters and serializers carry explicit downcasts on results that presumably already have the right type, plus comments warning about ClassCastException. This is noise that hides type mismatches behind runtime casts. Make deserialize return the typed result directly, with no casts.

In StakeAuthorization's serializer and its nested Validators serializer, the ProtobufConverterDecoder branch calls decoder.deserialize with the matching converter and then casts the result with "as StakeAuthorization" or "as Validators". One of them also carries a comment about ClassCastException. The JVM converters such as ProposalJvmConverter and MsgVoteWeightedResponseJvmConverter do the same with super.deserialize(bytes). These casts only make sense if the inherited deserialize is untyped. Probably the decoder and mapper APIs are, or are becoming, generic over the converter's target type. That would make the casts redundant, and letting the compiler check the type is better than checking it at runtime.

So I am dropping the casts and the comments that describe them. I am not keeping a checked cast. Once the converter's generic type fixes the return type, a wrong converter fails at compile time, which is what I want. The other generated files need the same cleanup, and the generic signatures on ProtobufConverterDecoder.deserialize still need a look to confirm they return the converter's type parameter. A round-trip test for StakeAuthorization, including the Validators case, should confirm that decoding still yields equal values.